Several routes you can reach from the top bar after login still do not show their screens: help, device management, user profile, dongle update and version management. Navigating to them does not give a working page that loads from its view model or passes user actions back to it. For example, a failed help load cannot be retried, and the dongle list and the latest versions never appear. Each of these routes should display its real screen, driven by its view model's state, with user actions reaching that view model.

ComposableDestination.invoke switches on its index to pick the content for each route, and case 0 is already in place. There are no branches for indices 1, 3, 10, 11 and 12, which are the help, version management, device, user and dongle-update destinations. Those routes therefore never build a view model or collect its state. What they fall through to still needs a look. Separately, the MainScreens helpers for device, help and dongle update emit only a text placeholder node. The user-facing symptom comes from both gaps: there is no destination branch, and there is no real screen to call.

I'll give each missing index its own case, following the pattern the existing branches use. First comes the composer skip check. Then I resolve the ViewModelStoreOwner through OwnerLocals.current and throw the usual IllegalStateException when it is null. Next I build the factory with ConfigListView.createViewModelFactory, take the default creation extras when the owner provides them, and obtain the view model through GraphView.viewModel between the matching U(...) and q(false) calls. I collect the state with SelectableListView.collectAsState, wrap handleEvents in an EventHandlerReference, and pass everything to the screen. I could write one generic helper keyed by class, but the branches differ in too many small ways, and a shared helper would hide those differences. So I'm writing each case out in full.

Those differences matter, so I'm writing them down in comments as I go. ProgrammingViewModel exposes stateFlowReadOnly and UserViewModel exposes uiStateCopy, while the others expose uiState. The last integer passed to EventHandlerReference is different in every branch: 15, 14, 13, 6 and 4. Help, user and dongle update read composable.createEntryContext(), so their skip test includes composer.f(composable) with the 14/91/18 masks. Device and version management never read the scope after the null check, so they use the simpler 81/16 test, and their screens take no navigator. User and device pass 8 as the changed flags, while the others pass 0. The help branch states its test un-negated, so it calls composer.N() first and builds the screen in the else arm. I'll keep that ordering and note it so nobody "tidies" it.

For the screens themselves, help, device, user and dongle update call the new renderers in IdentificationListView. Version management goes to UiHelpers.ConnectionPage. MainScreens should stop emitting placeholders for the routes that now have composables and delegate to the same renderers, so both entry points show identical content. Its class comment has to say that only the remaining screens still show just their title. The two imports the new cases need are IdentificationListView and OperationContent.

There are a few edge cases. A missing owner must still throw the same message rather than fail silently. When the skip check says nothing changed and the composer can skip, each branch must call composer.N() and return Unit, not rebuild the view model. The casts on state.getValue() depend on each view model's flow carrying the type the screen expects. That holds for HelpState, DeviceScreenStates, UserScreenState, OperationContent and VersionManagementState, but I'll check that stateFlowReadOnly really is the OperationContent flow.

For tests, I'll use a Robolectric test that drives the real nav host through TopBarContentLambda, navigates to each route after login, and waits for that route's screen to appear. The help route is the sharpest case. Opened while signed out, it should fail and show "Try again". After signing in and seeding an item, clicking retry should show "Reading faults", which proves events reach handleEvents. The version route should show the latest versions once they are checked. Device, user and dongle-update routes deserve similar checks, so that a wrong state field or a wrong cast shows up as a failure and not as a blank page.